The admin page test only checks that an admin account sees the backend's totals and user list. Nothing checks what an ordinary account sees there. We want coverage showing that a non-admin account gets the backend's refusal and never sees the admin overview, so a regression that leaks admin data fails a test.

Today AdminScreenTest has one case. It signs in an admin account, renders the admin page, and waits for "Loaded", "Overview" and the other user's address. The opposite path is untested. For a plain account, the backend should refuse the request and the screen should show nothing administrative. I'll add a second test next to the first one, using the same helpers. It signs in a non-admin address through signIn, sets AdminHome as the content, and waits for "HTTP 403". I'm assuming the screen surfaces the refusal under that text, but I still need to check that before relying on it.

Waiting for the error alone isn't enough. The screen could show the error and still render stale or partial data. So the test also asserts that "Overview" does not exist, using onNodeWithText with assertDoesNotExist. That needs its import. I'll also widen the class comment to cover the refusal case.